The ordinal mapping classes for reader types, ReaderTypeOrdinals2 and CredentialTypeOrdinals, name their ignored NoSuchFieldError catch variables with numbered names like localNoSuchFieldError1. These names read oddly and distract reviewers. The wanted outcome is plain, consistent naming, with the same mapping behavior as today.

Right now ReaderTypeOrdinals2 fills its ordinals array inside a series of try blocks. It maps STREAM_PROFILE_READER to 1, FILENAME_PROFILE_READER to 2 and PKCS12_READER to 3. Each try has an empty catch for NoSuchFieldError, so a missing enum constant is skipped rather than failing the initializer. Each catch variable has its own numbered name even though it is never used. CredentialTypeOrdinals has the same pattern across seven entries, so I'll rename there as well to keep the two consistent.

Each catch parameter is scoped to its own block, so reusing one name such as e is legal and causes no clash. I am not touching the try/catch structure, the ordinal values or the empty handlers; this is purely a rename. I don't need a behavioral test. Compiling both classes and confirming the existing ordinal lookups still return the same values is enough.